On the seller and shop pages, the 返回 and 更多 buttons in the header can end up under the status-bar placeholder at the top, which leaves them hidden or hard to tap. The header should sit below that placeholder on both pages, and the tests should catch it if these buttons ever slide under it again.

The feed test helpers can already lay the window out at 1080×1920 through `layout(activity)`, and the shop test calls it before tapping 更多. Nothing checks where the header sits, though. Both seller and shop pages have a `top_view` placeholder that reserves room for the status bar. If the header's position doesn't account for it, `back` and `more` render underneath, while `performClick()` in the tests still fires, so the tests pass anyway. The real layout fix probably lives in the page layouts or fragments, which still need a look. I want a shared helper in the feed helpers that both page tests can call.

The helper lays the window out, then asserts the placeholder's height is above zero, since a collapsed bar would make any position check pass trivially. It then compares window coordinates from `getLocationInWindow`: each button's top has to be at or below the bar's top plus its height. Window coordinates are better than `getTop()` because the views have different parents. The failure message should include the button's text. The seller test calls it once the profile has loaded. The shop test swaps its bare `layout` call for it.